The dashcam P2P file tests do not behave like a phone. Under Robolectric, the app's external files folder does not lie inside external storage, so the path handed to the camera SDK (the part below external storage) comes out wrong. Download-manager state also carries over from one test to the next. These tests, and the camera tests, should mirror a real device and start from a clean download state each time.

At present, the setup in DashcamP2pFilesTest builds a user, resets JJCarCamera.mInstance, and clears DeviceRegistry.devices. It never places the external storage root, so Robolectric's default root and the folder from FileUtil.getExternalAppFilesPath() are probably unrelated. The SDK is given the part of the path below external storage, so a file-download test cannot reproduce what a phone does. I plan to derive the root from the app files path by walking three parents up, then pass it to ShadowEnvironment.setExternalStorageDirectory. That keeps the files folder inside the storage root, as on a device. It seems better than hard-coding a root and hoping FileUtil agrees, because it stays correct if FileUtil's path moves, provided the number of levels still holds. That needs checking against what getExternalAppFilesPath actually returns.

DownloadManager2 probably keeps a static instance that holds a context or earlier downloads. Robolectric keeps statics between tests, so I am nulling DownloadManager2.instance next to the other resets. JJCarCameraTest needs the same reset, because it also starts the SDK fresh. A test should pin down that a camera file downloads to the expected folder under the app's external files path, and that a second test does not see the first test's downloads.